In getInfoBooths, the local list is named InfoBooths and the loop variable InfoBooth. The loop variable shares its name with the class and reads like a type. Rename both to standard lower-camel-case, matching the cleanup going on across the other ActiveRecord models, and leave the behaviour unchanged.

getInfoBooths takes a cursor and returns one InfoBooth per row. If the count is positive, it moves to the first row, builds each record with new InfoBooth(curs, i), adds it to the list, and advances the cursor. The code is correct, but the list is called InfoBooths and each element InfoBooth, so the local variable shadows the class name inside the loop. That makes new InfoBooth(...) and InfoBooth.add-style reads confusing. The Landmark, Event and ContactShare models are getting the same kind of naming cleanup, such as Landmarks becoming landmarks.

I'm renaming the list to infoBooths and the element to infoBooth. Nothing else changes: the loop bounds, the empty-cursor check, the cursor movement and the return value all stay the same. These are method-local names, so no callers are affected. No new test is needed beyond confirming that the class compiles. A test of getInfoBooths on an empty cursor and on a multi-row cursor should still return an empty list and one InfoBooth per row, in order.